The image view no longer lines up with the shared UI helper. Its attribute-loading chain still uses the old gradient centre/end loader names, and its draw hooks still call the old crop-helper method names. The button widget already uses the helper's current loader chain. The image view should read the same ten gradient centre and end colour attributes through that same chain, and wrap its drawing with the helper's current hooks. The goal is for it to build and clip like the other widgets. The linear and relative layouts have the same drift and need the same treatment.

Right now the constructor of CaiUIImageView reads its styleable attributes through a long fluent chain on the helper. The ten gradient centre and end colour attributes are fed to loaders named after each state: loadGradientCenterColor, then the Pressed, Selected, Focused and Disabled variants, and the matching loadGradientEndColor family. For drawing, onDraw brackets super.onDraw with cropHelper.beforeContentDraw and afterContentDraw. draw brackets super.draw with beforeDraw and afterDraw.

The helper's API has moved on, and these calls probably no longer resolve. The button widget is the clearest reference. It already feeds cui_gradient_center_color_selected to loadGradientEndColor, _focused to loadFillColor and _disabled to loadCheckedColor. Its end-colour states go to loadForegroundColor, loadBadgeColor and loadCursorColor. Its base end colour moves from loadGradientEndBaseColor to loadTintColor in this same pass. The crop helper's hooks appear to be named onDrawBefore/onDrawAfter and drawBefore/drawAfter now. So the image view drifted out of step, and the two layouts, CaiUILinearLayout and CaiUIRelativeLayout, drifted the same way.

I'll copy the button's chain exactly for those ten slots rather than invent a mapping of my own. Each attribute index keeps its position in the chain. Only the loader it goes through changes, so the image view ends up with the same slot assignment as the button. The chain now begins with loadUnderlineColor for cui_gradient_center_color and ends with loadPlaceholderColor for cui_gradient_end_color_disabled. Several of these loader names don't obviously match gradient colours, and why the helper names them this way is unclear. I'm not going to rename things in the helper as part of this work, because every widget depends on that surface. I could keep the old names alive as thin aliases inside the helper. That would leave two parallel vocabularies, though, and the button has already committed to the new one.

For the drawing hooks, the split stays as it is. The view's onDraw uses the content-level pair, now onDrawBefore/onDrawAfter, and draw uses the outer pair, drawBefore/drawAfter. The layouts do the content-level bracketing in dispatchDraw, so they get onDrawBefore/onDrawAfter there. Their draw overrides presumably need the same outer rename, which I'll confirm while editing them. Ordering matters here: the before hook has to run before the super call and the after hook after it, or any save/restore pairing inside the crop helper breaks.

Everything else in the chain stays untouched, including the start colours through loadHighlightColor and the orientation loaders that follow. The styleable names don't change either, so existing XML layouts keep working. Other widgets that implement ICaiUI may carry the same stale calls and still need checking.

A test should build an image view from XML with distinct values for each of the ten centre and end colour attributes. It should then assert that the helper holds each value in the slot the button puts it in, which catches any off-by-one in the reordered chain. A second check should render a view with a corner radius and confirm the content is still clipped. That shows both hook pairs are invoked in the right order around the super calls.